Fragments show and hide the loading spinner through differently named calls: most use showLoading/hideLoading, while some use showLoader/dismissLoader. This inconsistency makes the base fragment API harder to follow. Every screen, including the direct debit success screen, should use one consistent progress API.

Right now DirectDebitSuccessFragment calls showLoading() when the view state is Idle and hideLoading() when DetailsState arrives. Its events observer also calls hideLoading() before branching, so a save result or a link event clears any loader a share left behind. Other fragments do the same thing under other names, such as dismissLoader/showLoader in the email registration form. I'm settling on showProgress/dismissProgress across the board rather than keeping one of the existing pairs, so that no screen keeps a stale name.

The behaviour has to stay identical. Idle shows the spinner, DetailsState hides it before it makes the content visible, and every event hides it first. The comment above the events observer still names hideLoading and will need updating. Other call sites, including error-dialog dismiss callbacks, get the same rename. Tests should check that Idle shows progress, that DetailsState dismisses it, and that any event dismisses it.